Several Redis-related tests each carry the same block of code that writes a config.ini into a temporary folder and loads it as the SystemConfig. The duplication clutters the tests and invites drift between them. Each test should be able to install its test configuration in one short call.

Right now RedisManagerTest, SmallHelpersTest and RedisSentinelTest each repeat the same five steps. They write the ini text to dir/config.ini with Files.write, call SystemConfig.setConfigPath with the folder's absolute path, create a HyConfig, loadFile("config.ini"), and pass it to SystemConfig.initConfig. Only the ini contents differ. RedisTestSupport already exists as the shared helper that points the one RedisManager at the local Redis, so it is the natural place for a static useConfig(File dir, String ini). The helper should throw IOException rather than swallow it, so that a failed write still fails the test.

The helper keeps the same order of steps and the same "config.ini" filename, so each test behaves as before. It also still uses ini.getBytes() with the default charset, as the tests did. Each caller then drops the imports it no longer needs (HyConfig, File, Files, and where unused, SystemConfig) and keeps its own ini string. That includes the REDIS_PORT property lookup in RedisManagerTest. SmallHelpersTest still uses SystemConfig.setSystemName afterwards, so that test keeps relying on SystemConfig directly. The class Javadoc should mention the new role. No new test is needed: the three existing tests exercise the helper directly.